The maintenance detail screen's bindings write the card number, refund amount, maintenance number, proceed time and refund status through a TextView adapter under an unclear package path, not the data binding library's own TextView adapter. The screen should rely on the standard library adapter, so it builds and behaves like the rest of the app's bindings without leaning on an obscure helper.

In the binding's execute pass, the code reads the ticket's card number, repair number, create time, status description and the refund amount text in one go. It then pushes all five into their TextViews through setText on a TextViewBindingAdapter in the a.a.a.a.g package. After that it runs the toolbar include's pending bindings. The reading and ordering are fine, and the comment's promise that the five views never mix two tickets still holds. The only problem is the call target. It is unclear what that package is. It means this file depends on something outside the data binding library for behaviour the library already provides. I am keeping the call sites and arguments as they are and pointing them at androidx.databinding.adapters.TextViewBindingAdapter. I am not inlining plain TextView.setText calls, because the library adapter presumably skips redundant updates in the way the other bindings expect.

Other generated bindings probably reference the same a.a.a.a.g path and need the same switch. Once nothing uses that helper, it can probably go. I still need to check how each adapter handles null values and Spanned text, so that an empty ticket field behaves the same afterwards. A test should bind a ticket and check all five TextViews. It should then rebind a different ticket and confirm that no stale value remains. It should also cover a ticket whose fields are null.